The process-wide static flags that the launcher, main activity, push services, search activity, default-browser guides, warm-boot receiver and native model bridge all read and write live in a class whose name, h_2, tells a reader nothing. Anyone tracing why the activity finishes at once, why back is blocked or why stats are skipped has to work out what h_2 is first. The class needs a descriptive name, and code comments that mention it should use that name too. Behaviour must not change.

Today InnerUCMobile and many other classes import androidx.appcompat.widget.h_2 and use its static booleans directly. finish() sets g, and onCreate checks g to close before any setup. UCMobile forwards only while g is false. dispatchKeyEvent drops KEYCODE_BACK while p is set. The size callback refreshes the layout only when l is set. The start path posts StartupTask when e is set. onDestroy clears d, and the push services, receivers and SearchActivity skip stat reporting while d is set. ModelAgent calls native code only while i is true. WarmbootReceiver sets c. The class name gives no hint of any of this, so every reader ends up reconstructing it.

I am going to rename the class to ShellFlags and leave the field names and the package as they are. Renaming the fields or moving the class out of androidx.appcompat.widget would touch the same call sites again, widen the change and make review harder, so I am leaving both for later. I am also not wrapping the fields in accessors. Callers assign them directly, for example in finish(), onDestroy() and WarmbootReceiver, and a pure rename keeps every read and write exactly as it is.

The class declaration and every importer have to change together, and that reaches beyond the files I have open. I also need to update comments and Javadoc that name h_2, such as the ones in WarmbootReceiver, ModelAgent and UCMobile, so they do not go stale. A full build is the main check. A project-wide search for "h_2" should come back empty afterwards. Any test should confirm unchanged behaviour: finish() followed by a new onCreate in the same process still finishes at once, and back is still swallowed while p is set.